The preview pages should show each preview's video playing in a loop inside the page's own player view. Today the video player manager can only hand back a bare player, so every page has to attach it and set looping itself.

The manager's existing createPlayer takes a Boolean, which probably selects repeat mode. It stores the new ExoPlayer in exoPlayer and returns it, but it knows nothing about any view. The preview page fragment is being reworked to play its video in binding.videoView (a PlayerView) and to build the manager from the context alone. Without help, each caller would create the player and then assign view.player itself. That is easy to get wrong, for example by forgetting the repeat flag or attaching a player the manager does not track.

I'm adding a small overload that takes the PlayerView, calls createPlayer(true) and sets view.player to the result. The existing creation path stays the one place where players are built and tracked, and the Boolean version stays for the result and detail screens. I still need to check what createPlayer does with a previous exoPlayer when a page calls it again, so that views do not keep a released player. A test should confirm that the returned player is the one on the view, that it repeats, and that playUrl then drives that same player.